The dialogs size their windows by calling the screen helpers `d_2.b()` and `d_2.a()`, whose names say nothing about what they return. They should use the library's readable screen-width and screen-height calls instead. Window sizes must not change: 95% of the width, and the full height minus 70 dp.

Right now RegisterLoginDialog gets the screen width from `com.blankj.utilcode.util.d_2.b()` and uses 95% of it as the window width. It sets the height to `d_2.a()` minus `PublicUtil.dip2Px(context5, 70.0F)`. From how they are used, `b()` is probably the width and `a()` the height, but the names make that unclear. The fix is to call `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()` from the same utilcode package. The arithmetic stays as it is: the 0.95 factor, the int cast and the 70 dp subtraction.

LoginDialog, VipZoomDialog, VipVideoDialog, DeleteAccountDialog, MergeFeatureDialog and CommonDialog all make the same call, so I switch them together. Other uses of `d_2` in the project still need a search. I also need to confirm that the `ScreenUtils` methods return the same values as the old helpers. A test should check that the width is 95% of the screen width and the height is the screen height minus 70 dp.